Several Koin-based provider classes, including the shared MainViewModel provider, import kotlin.jvm.functions.Function0 and call getSharedViewModel with positional, class-based arguments. They should read as ordinary idiomatic Kotlin against the Koin extension API, so the code stays readable and maintainable.

SharedMainViewModelProvider.invoke() returns fragment.getSharedViewModel(MainViewModel::class, qualifier, from, parameters). It passes the KClass and then relies on argument order to line up qualifier, the owner lambda `from`, and parameters. The file also imports kotlin.jvm.functions.Function0, which Kotlin source should not need because function types are written as () -> T. The same stray import sits in several sibling providers that use getKoin or getViewModel, so I remove it from each of them as well.

For the call, I switch to the reified type-argument form getSharedViewModel<MainViewModel> and name the arguments qualifier, owner and parameters. Naming them keeps `from` bound to the owner even if the overload's parameter order differs. I still need to check that the Koin version in use has that reified overload with those exact parameter names. Behaviour should not change: the comment's point still holds, since the view model stays keyed to the owner `from` returns. A test should confirm that two fragments given the same activity owner get the same MainViewModel instance.